The repair screens get stuck after a refusal. When a photo upload or a report submit is refused, the send button never comes back. The repair list loads a page twice when the end is reached twice, and it stops refreshing after the server refuses a page. Each failure should leave the screen usable again, and tests should prove it.

The change I am working on is in the shared test base class, AppTest. The new repair tests need to check that a page is loaded once and not twice. The screen shows nothing of that directly, but the list screen logs each reply it receives, so counting log lines that contain a marker text gives me the number of fetches. I will add a static helper that reads ShadowLog.getLogs() and counts entries whose msg is non-null and contains the text. It returns a long because it is a stream count. Checking msg for null first avoids a crash on entries that have no message.

The test for the list takes a baseline count before it scrolls. It scrolls to the end twice and then waits until the count has grown by exactly two. That pins down the fix in DeviceRepairActivity, where a reply whose page no longer matches pageNum is dropped. The helper should stay generic, with no marker text inside it, so other screen tests can reuse it.